On the second testing screen, the report button's readiness can get out of step with what is actually on the form. Picking photos counts as "photo added" even when none of the uploads succeed, and a photo that does upload later doesn't refresh the button. Editing the unit name after a successful lookup still leaves it treated as a confirmed unit. The photo flag should reflect the photos actually attached, and the unit should count as confirmed only right after a lookup. Otherwise users can submit incomplete reports or be blocked from submitting complete ones.

Today `photoAdded` is set from `picList.size()`, the batch the user just picked. That runs right after the uploads are fired and before any response arrives. Each upload adds its photo to `mPicList` only when the server returns code 1, so a failed batch still marks the form as having a photo. A successful upload also never calls `setReportEnable()`, so the button state stays whatever it was at pick time. I'll base the flag on `mPicList.size()` instead. In each code-1 upload callback I'll set `photoAdded` to true and call `setReportEnable()`, so the flag and button follow real attachments. The same pattern needs fixing in the sibling testing and supervision screens.

For the unit, `isCompany` is set to true before `etUnit.setText(...)` in the lookup response, and nothing ever clears it. If the user edits the name afterwards, it still counts as a looked-up company. I'll clear `isCompany` in the unit watcher's `afterTextChanged`, since any edit invalidates the confirmation. That creates an ordering trap: `setText` in the lookup callback runs the watcher synchronously, which would clear the flag. So `isCompany = true` has to move after the `setText` call.

A test should pin down four things. A picked batch where every upload fails leaves `photoAdded` false. One successful upload makes it true and re-evaluates the button. A successful lookup leaves `isCompany` true. Any later keystroke in the unit field makes it false.